The expandable inline ad view depends on in-house click and color helpers (ClickObservable from rxview, ColorParser from colorutil) whose names and call shapes, such as the unclear `t(...)`, differ from file to file. Title-tap throttling should use the same standard view-click and color APIs the rest of the app is moving to, with the same 2000 ms behaviour.

Right now InlineServiceAdViewExpandable wraps titleContainer in `ClickObservable(titleContainer)` and calls `.t(2000L, unit)`. Going by the comment next to it, that drops title taps that arrive within 2000 ms of each other, so HeightAnimator cannot toggle the height twice in a row. The method name `t` is unclear, and other screens use their own variants (`h`, `i`, `ClickObservable.from`, `clickEvents`). I'm replacing it with RxBinding's `titleContainer.clicks().throttleFirst(2000L, unit)`, which states the intent and matches the sibling files. I keep the HeightAnimator subscriber and the `disposeOnDestroy(owner)` call, where `owner` may be null if the context is not a LifecycleOwner. ColorParser becomes an alias of `android.graphics.Color`, so the existing call sites need no edits. I still need to check that they only use members Color provides, such as `parseColor`.

One risk is that `io.reactivex.functions.Consumer` is still imported while rxbinding4 emits RxJava 3 observables. I need to confirm that HeightAnimator implements the RxJava 3 Consumer and that `disposeOnDestroy` accepts an RxJava 3 Disposable. A test should pin down that two taps less than 2000 ms apart animate only once, and a tap after the window animates again.